The layout classes, including the radial layout, still take a `Diagram` and call `reshapeObject` on its manager. Elsewhere the viewer is now `SubmapViewer`, and its manager reports bounds changes through `onObjectBoundsChanged`. The radial layout should arrange items on a `SubmapViewer`, so that it compiles and works with the rest of the layouts.

`RadialLayout.arrange` takes a `Diagram`, gathers items with `collectItems`, and positions the center object `fk_center` through `dv.getManager().reshapeObject`. It does this in two places: a fallback box when there are no items, and the final box sized from the computed radius. `LayoutBase` now declares `arrange` and `collectItems` against `SubmapViewer`. The other layouts (`CircularLayout`, `GridLayout2`, `ZigZagLink`, `ShapeLayout`) follow that, so `RadialLayout` no longer overrides the abstract method.

I am changing the parameter type and replacing both `reshapeObject` calls with `onObjectBoundsChanged`, keeping the same `FloatRect` arguments. The geometry should stay exactly as it is. That means the center still gets the same fallback box when `items` is null or `n` is 0, and the same radius-derived box otherwise. I'm assuming `onObjectBoundsChanged` on the new manager actually moves the object and doesn't only notify listeners; I need to confirm that.

A test should run arrange on an empty viewer and on a populated one, and check the bounds `fk_center` ends up with.